Preparing an update statement with the not-null option and then binding its parameters gives wrong results. The prepared statement leaves null columns out of the SET clause, but the parameter binding still assigns a placeholder for every column, so placeholders go out of step. Callers who prepare and bind updates themselves need the binding to line up with the prepared statement.

At present, in its set-clause pass, assignUpdateParameters skips key and calculated columns and gives the next index to every other column, null or not. A null value is bound with setNull as VARCHAR. prepareUpdateStatement takes a notNull flag, and the comment about leaving nulls out with notNull implies that with the flag set it omits null columns from the SET clause. The statement text and the binding then disagree, so later values shift onto the wrong placeholders. I'll keep the flag prepareUpdateStatement received in a transient field, updateNotNull. In the set pass, when that field is set and the member is null, the column is skipped before idx is incremented. This avoids changing the assignUpdateParameters signature. The cost is that binding now depends on which prepare call came last on the bean.

The test updates a row through prepareUpdateStatement(conn, true) and assignUpdateParameters, then checks that executeUpdate returns 1. It also checks that the row reads "BD 7.00" afterwards, so bond kept its value. The existing nullable update path must still behave the same.